The back arrow on the popular sharings screen has no content description. Screen readers announce it as an unlabeled clickable image, so blind users cannot tell what it does. It should be described as "Back", the same as other back buttons. The UI test that presses it should find it by that label rather than guess at it.

In PopularSharingsScreen the back arrow is an Image of ic_arrow_back with a null content description, made clickable to send PopularEvent.Back. Accessibility services get nothing to read for it. I'll pass stringResource(R.string.button_back) as the description, which probably already reads "Back". I still need to check that string's value in the default resources, because the test will compare against the literal.

The SharingCreationTest test finds the back image by elimination. It takes the first node that has OnClick and has no Text. That only works while the arrow is the screen's sole clickable node without text, and a new icon button or clickable list item would quietly break it. Now that the image carries a description, the test can match on OnClick plus a ContentDescription equal to listOf("Back"), using getOrNull so nodes with no description are skipped. The test still invokes that node's OnClick and waits until the nav controller's current destination is bottomNavFragment. That confirms the labeled node really is the back control that pops the screen.